The "add email" button on the payment-plan email selection screen opens the add-email flow through the old route helper and event type. That mechanism is being replaced across the app, so this click handler has to switch to the current one. The flow must still open for a result with request code 400.

Right now the click listener checks `isClickAllowed()`, builds an `OpenActivityEvent` from `AddEmailRoute.createEvent()`, sets `forResult` to true and `requestCode` to 400, calls `open(activity, null)`, and always runs `Callback.onClick()` in the finally block. The routing layer is moving to `EmailDefinitionProvider` from package `o`, which has a `create()` factory and a `launch` method. So I am replacing the old import pair with that single one and changing the calls to match.

The rest of the behaviour has to stay as it is. The click guard stays. The finally-block callback stays. `forResult` stays true. The request code must remain 400, because the inline comment says the activity's `onActivityResult` checks for that value. I assume the new type exposes the same `forResult` and `requestCode` fields, but I still need to check that in its declaration. Other callers of `AddEmailRoute` probably need the same migration.

A test should confirm that tapping the button launches the add-email screen for a result with request code 400. It should also confirm that nothing launches when clicks are not allowed.